The stream getters in the file connection compare the access mode against bare numbers (1, 2, 3), with comments saying which mode each number means. Those checks should use the shared READ, WRITE and READ_WRITE mode definitions instead. That keeps them readable and keeps them from drifting if the mode values ever change.

Right now getInputStream in FileConnection allows opening only when mode equals 1 or 3, and getOutputStream only when mode equals 2 or 3. Each check has a comment mapping the numbers to READ, WRITE and READ_WRITE. The numbers duplicate values that Connector is meant to own. If Connector's values ever differ from these literals, the checks silently reject or accept the wrong modes, and the comments would not catch that. I'll compare against Connector.READ, Connector.WRITE and Connector.READ_WRITE directly. I could define local constants in the class, but that recreates the same duplication. Referencing Connector needs a new import, and the comments become redundant, so they go.

The rest of the logic stays as it is: the same IOException messages, and the null checks on inputFile and outputFile. SocketConnection has the identical pattern in both getters, so it gets the same treatment in this change. A test should open a FileConnection in each of the three modes. It should check that READ allows only the input stream, WRITE allows only the output stream, READ_WRITE allows both, and a disallowed call throws IOException.